The show listener that opens a bottom sheet fully expanded passes a bare number to the behavior's state setter, and only a comment explains that the number means "expanded". Use the library's named state instead, so the intent is readable from the code itself and no longer depends on that comment.

Right now `onShow` looks up the `design_bottom_sheet` frame in the `BottomSheetDialog` and gets its `BottomSheetBehavior`. It calls `setState(3)`, then `setSkipCollapsed(true)`. A comment explains that 3 means STATE_EXPANDED and why skipping collapsed matters. The magic number is the only problem. `BottomSheetBehavior` already defines `STATE_EXPANDED`, so I pass that constant. It is a compile-time constant, so the call should behave exactly as before. I'm not adding a local alias or a new constant, because the library's own name is clearer.

Once the constant carries the meaning, I drop the "3 is STATE_EXPANDED" part of the comment. I keep the note that skipping collapsed makes a downward drag hide the sheet rather than stop at peek height, since that still isn't obvious. The call order, the cast and the view lookup stay as they are. There is nothing new to test. Any existing check that the sheet opens expanded and hides on drag should still pass.